When a file in the cache directory is deleted or renamed before its close event is processed, the observer drops the close event entirely, so `onFileClosed` never fires. Subclasses that track open files, for example by reference counting, then leak entries for files that were written and removed quickly. The general `onFileClosed` callback should always fire for close events. The specific write and no-write handlers should still fire only when the file is still present.

Right now the event handler builds the full path, and if the file no longer exists it returns straight away, before the duplicate-event filter and the dispatch. That is fine for most events. It is wrong for `CLOSE_WRITE` and `CLOSE_NOWRITE`, because a close can legitimately arrive after the file has already gone, and `onFileClosed` is the pairing counterpart to the open notification. I will let those two events past the early existence check. Inside their branches, `onFileClosedWrite` and `onFileClosedNoWrite` get called only when the file still exists, since those handlers probably expect to inspect the file. `onFileClosed` is then called either way. I will update the comment on the close handlers so it states this.

One edge case: for a missing file, `isDirectory` returns false, so the directory guard still lets the close through. A deleted directory's close event would therefore reach `onFileClosed`. That seems acceptable, but it deserves a look. Close events for missing files now also go through the duplicate filter and update `lastFilePath` and `lastEvent`. Tests should cover three things: a close on a deleted file calls only `onFileClosed`, a close on an existing file calls both handlers in order, and other events on missing paths still return early.